The progress-tick assertions in the video fragment test are flaky. The test sleeps a fixed amount so the player's progress timer, which runs on a real thread, can post ticks, and then checks them. On a slow or busy machine the expected tick may not have arrived in time. The test should wait for the specific tick it asserts on, rather than for a fixed delay.

Today the test helper sleeps 300 ms, then idles the main looper with zero duration, and the test then reads `ticks`. The progress timer is a real thread, so nothing guarantees a tick has been posted by then. On a slow machine `ticks.get(0)` can fail because the list is still empty. After `idle(1000)`, the last tick may still report not completed, so the check that `last[1]` equals 1 fails. Raising the sleep would only move the race and make every run slower.

Instead I'll poll on the condition each assertion needs. The helper takes the expected completed flag and loops, sleeping 50 ms and idling the looper each time, until the newest tick's index-1 value matches (1 for completed, 0 otherwise). It gives up after 100 iterations, about 5 s. When it runs out, it returns without failing, so the existing assertions report the real mismatch. The first wait asks for a not-completed tick, and the one after `idle(1000)` asks for a completed tick. Because the helper reads `ticks`, it becomes an instance method. The `idle` comment should also stop claiming it lets the timer thread tick.